The multi-image gallery details screen tells galleries and journal albums apart by comparing feed type ids against the bare numbers 22 and 23, which are explained only by comments. The wanted outcome is for this screen to use the shared, named card-type definitions that other feed code relies on. Raw numbers are easy to mistype and are hard to find when a type id changes.

In DetailsMultiImageGalleryActivity, setFeedType casts the feed to CardGallery when type.id is 22 and to CardJournalAlbum when it is 23. The block that picks imageList branches on the same two numbers, with 23 for journalAlbum.listDataImage and 22 for gallery.listDataImage. Both places repeat the mapping in comments, and the two comments list the ids in opposite order. The card-type constants in com.zentalix.feed.base.util.Data are the natural replacement. Other feed classes are switching their literal ids to them, so I import Data here and use Data.CARD_GALLERY and Data.CARD_JOURNAL_ALBUM. I don't add a local enum or private constants, because that would create a second copy of the mapping that could drift.

Behaviour should not change. I still need to confirm that CARD_GALLERY is 22 and CARD_JOURNAL_ALBUM is 23. If the constants are swapped, the ClassCastException in setFeedType is probably caught by the surrounding code, and the screen would quietly show no images. The leftover comments can stay or be trimmed. A test should pass a gallery feed and a journal album feed and check that each one picks its own listDataImage.